The image-option setup in MainCenterFragment and in several adapters and dialogs calls DisplayImageOptions.Builder through single-letter methods such as c, d and b. It is unclear what each option does, and the code breaks against the library's documented API. The builders should use the library's readable method names and behave the same as intended.

In MainCenterFragment, imageOptions is built with calls to c, d and b taking drawables, then b(true) and d(true). These names are unclear. The same name stands for different things depending on its argument, so the intent can only be guessed from the drawables passed in. Mapping by argument gives showImageForEmptyUri for ic_empty, showImageOnFail for ic_error, showImageOnLoading for ic_loading, and cacheInMemory and cacheOnDisk for the two booleans. The bitmapConfig RGB_565, the EXACTLY_STRETCHED scale type and the build() call stay as they are.

I could add a shared helper for these options. I'd rather keep each call site as it is and only rename, so the change stays mechanical. The same chain appears in other builders, including the cart, sales, coupon, SKU and share adapters and the popup dialogs. They all need the same renaming. A couple of them end with d() where build() belongs, and those need fixing too. The compile is the main check. A quick look should confirm that the placeholders and caching still apply to the images.